ImRatioImageView should widen itself to match the drawable's aspect ratio at its current height. Often it never does, because the adjustment can run before the view has a height, and the wrong width then sticks. The view should adjust once it actually has a height.

Right now changeIvWidthByRatio checks mIsChangedWidth, sets it to true, and then computes minimumWidth from the drawable's proportions and the current height. It is called from somewhere earlier in the class, probably when the drawable is set. If that happens before layout, height is 0. The computed width is then useless, but the flag is already set, so later calls return early and the ratio is never applied.

I will make the guard require height > 0 as well as the flag being unset. That way an early call does nothing and leaves mIsChangedWidth false. I will also override onSizeChanged to call super and then changeIvWidthByRatio, so the adjustment runs as soon as a real height exists. I prefer this to resetting the flag inside the function, because the adjustment still happens only once and nothing else changes. A null drawable still sets the flag; I am not changing that here. A test should check that a 200×100 drawable set before layout gives a view 60 px high a minimumWidth of 120 once it is laid out.